The DAOs run their transactional writes through an opaque helper, `androidx.room.h.a`, whose name does not say what it does. `ArchivedInboxTileDaoImpl.submitItems` and its sibling DAOs should run those writes through Room's public, documented transaction API instead, so the code reads clearly and does not rely on an unclear internal entry point.

Right now `submitItems` in `ArchivedInboxTileDaoImpl` builds a `SubmitItemsTransaction` from this DAO, the id and the archived list. It hands that block, together with the database, to `androidx.room.h.a`. From the name alone nobody can tell that this is a transaction runner. I can probably tell it is one from how the other DAOs use it, but the name does not say so. Room's `withTransaction` suspend extension on the database does the same job under a clear name, so I'll call `database.withTransaction(transaction)` and add the import. The method keeps its `Any?` return type and still returns whatever the block produces.

This has to happen consistently across the DAOs. Where the call sits inside a plain suspend function, as it does here, it is a direct swap. The DAOs that pass an explicit continuation need the call wrapped in a suspend lambda and started with `startCoroutineUninterceptedOrReturn`, which I'll handle there. A test should pin down two things: `submitItems` still runs all of its writes atomically, and it returns the block's result.